The favorites adapter is hard to read and maintain. Its image loading and its error logging call into Glide and LogUtils through one-letter names such as `l.c(context).a(url).d().f().d(res).j(res).a(view)` and `LogUtils.e(...)`. Nobody can tell at a glance what each call does, and every edit risks a silent change in behaviour. I want this code written against Glide's readable public API and a clearly named logging method. Every row type (big image, thumbnail, atlas) must keep exactly the same crop, animation, placeholder and error-image behaviour it has today.

Right now `FavoritesAdapter` loads images in three places: the big-picture row, the thumbnail row, and the three atlas images. Each uses `l.c(context)` followed by a chain of single-letter calls. The delete button's click handler logs through `LogUtils.e`. The code works, but the names say nothing. A reader has to already know that `d()` with no argument crops, `f()` turns off the fade, `d(res)` sets the placeholder, `j(res)` sets the error image, and `a(view)` is the target. `d` even means two different things depending on its argument, and that is the trap I want gone.

I'm mapping each call straight onto Glide's named API: `Glide.with(context).load(url)`, then `centerCrop()`, `dontAnimate()`, `placeholder(...)`, `error(...)` and `into(view)`. The chains don't use one order today. The big image crops first, while the thumbnail and atlas chains set placeholder and error first. I'll keep each chain in its current order rather than normalising them. These request-builder options are independent settings, so order shouldn't matter, and keeping it makes the rewrite easy to check against the current behaviour line by line.

I'm not putting a helper in front of Glide to collapse the five nearly identical chains. It's tempting with the three atlas calls, but the task is readability, not restructuring. The sibling adapters (`NewsListAdapter`, `ZhuantiExpandableAdapter`) are getting the same direct `Glide.with(...)` treatment, and a helper in just this file would make it the odd one out.

The resources have to survive exactly. The big image uses `R.mipmap.default_pic_bigimg` for both placeholder and error. Thumbnails and atlas images use `R.mipmap.default_pic`. The branching on `type` and `showPic` stays as it is. So do the visibility toggles and the type-2 label rule that the comment describes for big-picture rows. For the log call, `LogUtils.logError` has to exist in the common util module with the same one-string signature. That still needs a look, along with any other callers of `LogUtils.e` elsewhere. The `com.bumptech.glide.l` import goes and `com.bumptech.glide.Glide` replaces it. The build has to resolve the Glide version that actually exposes these method names, so the dependency probably needs checking too.

A test, or at least a careful manual pass, should confirm a few things for each row type. The right image views get loaded. A broken or missing URL shows the same fallback drawable as before. Images still appear centre-cropped and without a fade. An instrumented test on a favorites list with one item of each type (big image, a thumbnail type with pictures on, and type 1 atlas) could assert that the loaded drawable in each `ImageView` matches the expected placeholder when the URL fails. Tapping delete should still reach `listener.onItemDelete` with the right position and write the log line.